Community view models expose their inputs through Java-style setter methods such as setTournamentId, setCategory and setTeesOffer, and fragments call them one by one. That is clumsy, unidiomatic Kotlin. The wanted outcome is that fragments assign these values directly as properties, so callers read uniformly and inputs are easier to follow.

In this fragment, both argument-handling paths read an int with getInt and hand it to viewModel.setTournamentId. As the comment notes, getInt yields 0 when the key is absent, so the view model receives 0 in that case. The goal is to expose tournamentId as a public var on the view models and have fragments assign it. The other community fragments call similar setters for initialRoundNumber, teamId, category, categories, teesOffer, communityId and several callbacks, so I am converting them all together. Otherwise I would end up with a mix of setter calls and property assignments. The new CommunityTournamentRoundsViewModel already uses this style with a nullable tournamentId and callback vars.

I keep every value exactly as it is passed today, including the 0 default, because only the form of access changes. In the same file, TeeInfoViewHolder.bind now takes its list position under the name listPosition, probably to avoid a clash with the holder's own position. The call here has to use that named argument. Whatever callers remain elsewhere still need checking. A test should confirm that the tournament id from the arguments reaches the view model unchanged.